References to the DataAccess object use different names in different places: database, db, ds. This makes the code harder to read and search. Every holder of a DataAccess instance should use one consistent name, repository. The name CalendarFragment already reads from appModel.repository, and behaviour must not change.

DBListPreference keeps its DataAccess in a private field called database. It uses that field to read the stored string asynchronously in onSetInitialValue and to write it in persistString. DBSwitchPreference does the same with booleans. GradeCircle calls its field db. AlarmReceiver uses a local variable and a parameter named db. CalendarFragment binds appModel.repository to a local named ds. Since appModel already exposes the object as repository, I'll use that name everywhere and not pick a new one like dataAccess.

This is a pure rename of private fields, locals and parameters. Nothing outside each class can see them, so no callers need to change. Behaviour stays the same: the defaults "" and false, the key lookups, and the return true in the persist methods are all untouched. While editing GradeUpdater, I'll also rename its invoke parameter from p1 to color. The only check needed is that everything compiles and the existing preference and calendar behaviour still works. No new test is warranted.